Goblin roles are passed around and compared as bare numbers. The king's census and repopulate logic, the village structure spawner, the blueprint item and the forge all write things like role 4, 5 or 6, and the shaman's variant as 2. Comments have to explain what each number means, and one comment isn't even in English. This is fragile: a typo or a renumbering silently breaks smith, shaman or builder recovery. I want every place that sets or checks a goblin role to refer to it by a readable name. Behaviour must stay exactly the same.

In the goblin king, spawnBuilder gives the new goblin role 6. The census sets hadSmith and hadShaman by comparing g.role() with 4 and 5. Repopulate checks the same two numbers to decide whether a role is lost. It then gives the first replacement setRole(4, 0, false), and the next one setRole(5, 2, false) if a shaman is also lost. A lost builder is spotted by looking for no living goblin with role 6. The comments exist mainly to say that 4 is smith, 5 is shaman and 6 is builder. That is the problem: the meaning is held in comments, not in the code.

The same numbers show up elsewhere. The village structure spawns a smith with 4, a shaman with 5 and variant 2, and a goblin with role 1 that is probably the archer. BlueprintItem finds a builder by role 6. GoblinForge refuses to craft unless the smith's role is 4. If any of these drifts away from the others, the king would stop seeing a smith or builder, or would duplicate one. Nothing would warn us.

I plan to put named int constants on GoblinEntity itself: SMITH, SHAMAN, BUILDER and ARCHER for roles, and LEAF for the shaman's variant value 2. I will use them at every call site. I prefer plain int constants to an enum here. role() and setRole already traffic in ints, and those values are probably saved in entity data. An enum would mean touching serialization and every signature for no change in behaviour. Keeping the numbers the same means existing worlds load unchanged. I leave the 0 variant arguments alone because they carry no named meaning I can be sure of. I will reword the comments so they point at the names rather than restating the numbers. The Portuguese comment in GoblinForge still needs a look.

The edge cases are mostly about keeping logic the same. Repopulate still runs its loop over missing, which does nothing when missing is zero or less. So a lost smith or shaman is still not replaced unless a villager is also missing. The builder check still depends on builderHouse being non-null. Population stays capped at 40 and only grows. I am changing no comparison or bound, only the operand spelling. I should also grep for any other role() comparisons or setRole calls with literals, so that no stray number is left behind, especially in GoblinEntity's own goal selection.

A test should check that the constants keep their values, SMITH 4, SHAMAN 5, BUILDER 6, ARCHER 1 and LEAF 2. Saved goblins depend on those values. Beyond that, a village with a smith and shaman that loses both, plus one villager, should get a smith back after repopulate. A lost builder should respawn when builderHouse is set. The forge should still reject a goblin whose role is not SMITH.